Two step-info objects with the same text count as equal, but a hashed set holding one does not find the other when their title or url differ. Equality with an object of another type should also just be false. Hashed collections must agree with equals.

Today equals treats a null argument as unequal. It also treats an HMStepInfo whose text is null as unequal. Apart from that it rests on text alone. The guard, though, is written as "is an HMStepInfo and has null text". So an object of another type gets past it and reaches the comparison below, which probably casts it. Meanwhile hashCode mixes six fields: title, url, text, observeStatusClass, processKey and purchaseURL. Two steps that equals calls equal can therefore land in different buckets, and HashSet.contains or HashMap lookups miss them. That breaks the equals/hashCode contract.

I'll invert the type guard so anything that is not an HMStepInfo returns false. I'll make the hash cover text only. I could have widened equals to compare all six fields instead, but the stated rule is that equality rests on text, and callers probably rely on that. A null text still hashes fine through Arrays.hashCode. MachineParameter and Recipe have the same mismatch, so I'll fix them alongside. A test should put one step in a HashSet and check that a retitled step with the same text and no url is found.